The special study room screens have tests for navigation and data, but nothing checks the images a user actually sees. In the building screen, a search that finds no room and an empty 我加入的 list should each show their empty image. That image should be hidden once a room is listed. A member who is studying should see the 自习中 mark on their own line at the foot of the room's member rank. These views can exist yet sit hidden or be laid out 0×0 without any failing test. The tests should catch that.

The Robolectric tests in SpecialRoomScreensTest open the building screen, tap rooms, create one, and book a seat through the plan screen. They then check the API's self-study record: floor, room, seat and status. None of them looks at the state of the decorative views. The empty images (emptyImageView for the room list, iv_special_empty for 我加入的) and the isStudying mark in the member rank can go missing from what the user sees without any test failing. That happens if a layout gives them no size or a parent stays GONE.

Checking visibility alone is not enough. isShown only tells me the view and its parents are visible. A wrap_content image with no drawable, or a constraint gone wrong, still passes while measuring 0×0. So I want one small extension, View.seen(). It requires isShown and a width and height above zero. I keep it private to this test class. Each seen() assertion message prints the measured width and height, so a failure says what went wrong.

I extend three existing tests rather than adding new ones. The test that lists one room and taps it already measures and lays out the list. There I assert the empty image is not shown beside the room. The visitor test logs in a new visitor who has joined nothing. There I type a search that cannot match, a name with a nanoTime suffix, and wait for the room list's empty image. Then I wait for the joined list's empty image. The search probably filters and loads asynchronously, so I use waitFor before asserting, as the tests already do elsewhere. After the booking test confirms status 1, I open the member rank through the existing memberRank helper with the v_person area. Then I wait for isStudying on the member's own line.

Edge cases: the search text must really match nothing, hence the unique suffix. The empty image for the joined list only makes sense for a fresh visitor, which this test already creates. No production code should need to change unless these assertions fail. I need the EditText and View imports if they are not already present.